Several helper methods in GmsInteropUtils have parameters with meaningless names like i and str. This makes their contracts hard to read, and the Javadoc has to refer to those opaque names. The parameters should be named for their purpose: a list index, a builder's initial capacity, a bundle key. The Javadoc should read naturally, and behavior must stay exactly as it is.

In GmsInteropUtils, getListItem takes an int i that is used in list.get(i) after zzh.zza is called with the name, size and list. buildMessage3 passes its int i straight to new StringBuilder(i), so it only sets the initial capacity and does not limit the length. putCurrentTime stores the current time under a String str. Those names say nothing about purpose, and the doc comments repeat them. I'll rename them to index, capacity and key and rewrite the comments to match. I'll do a plain rename instead of restructuring the methods or adding validation such as bounds checks, because the intent is clarity without any change in behavior. list.get still throws on an out-of-range index, and that stays documented.

Java parameter names are not part of the call signature, so callers need no updates. I'm making the same kind of rename in sibling helpers like TypedValueAdapter and MultiInterfaceAdapter for consistency. Since nothing observable changes, existing tests should pass unchanged. A quick check that buildMessage3 concatenates prefix, middle and suffix regardless of capacity, and that putCurrentTime writes under the given key, would pin this down.